When the player app opens the podcast auth gate overlay, the overlay cannot get what it needs from dependency injection. It needs the podcast use case, which talks to the same audio backend, and it needs two coroutine dispatchers: one for its flow, on the screen's thread, and one for its action. Until the player module provides these, the overlay cannot start its flow, so the gate does not work in the player app.

Right now the player module builds an ApiConfig inline, inside the AudioItemRepository single. The config carries the OkHttp client with lenient JSON, the amalia.baseUrl property and logging turned off. Because nothing else can see that config, the podcast use case cannot reuse it. I'll make ApiConfig its own single and have AudioItemRepository(AudioItemFetcher(get())) resolve it. PodcastUseCase(get()) can then share the same backend settings. Building a second ApiConfig would mean a second HttpClient, and its base URL could drift from the first.

OverlayActivity resolves CoroutineDispatcher through ResolveSingletonLambda using the OverlayQualifiers PRESENTER and ANALYTICS. It launches its collection job on the PRESENTER one. I'll bind PRESENTER to Dispatchers.Main and ANALYTICS to Dispatchers.IO, declared as single<CoroutineDispatcher> so the lookup by type matches. If either is missing, the lookup fails when the lazy is first used: in onCreate for PRESENTER, and probably later in the gate flow for ANALYTICS. A test should check that the module resolves ApiConfig once, and that both qualified dispatchers and PodcastUseCase resolve. It should also check that AmaliaPlayer and ContentViewModel still resolve.